Two battle screen bugs need fixing. Units are wiped during the common reset, even on the path that should keep them, and they should only be dropped when leaving the battle. The stage background is drawn at the wrong place when the view is scrolled or offset.

The reset routine in BattleScreen clears itemList, commandQueue, messageQueue and units before it branches. The units list is probably filled before this path runs when a battle starts, so clearing it up front loses them. I'll stop clearing units in the shared part and clear them only in the else branch, where music is restored or the player closed, which looks like the exit path. The other queues and counters still reset as before. I still need to check that nothing on the other branch depends on an empty units list. A test should check that units survive entering a battle and are empty after leaving.

On reload, the stage sheet is drawn into Screen.backGraphics at sx, sy. That bakes the offset into the buffer, and Screen.drawScrolled then blits from 0, 0. Any later change to sx or sy leaves a stale, shifted image, and part of the sheet can fall off the buffer edge. I'll draw the sheet at 0, 0 and apply the offset when blitting, with g.translate(sx, sy) around drawScrolled. I'll reverse the translation right after so later drawing on g keeps its coordinates. This is better than reloading the sheet whenever the offset changes.